The publish screen has several problems. It can crash when the text-colour list has no selected entry, both when placing a text sticker and when opening the text editor. A video can be uploaded twice if the upload is triggered again while one is already running. Image posts still send the original, uncompressed file, even though compression runs first. Young members who had "strangers" visibility saved get reset to world-visible instead of a friends-only default. The keyboard listener is also kept after the view is destroyed. All of these should behave correctly.

Both places that read the text colour do the same thing: they find the selected entry in `getMTextColorList()`, take its `colorStr`, and pass it straight to `Color.parseColor`. If nothing is selected, that string is null and `parseColor` throws. This happens in the text-sticker builder and in the `etPicText` setup path. I'll guard each call so the colour is applied only when one is present. Otherwise the view keeps its default text colour. I prefer this over falling back to a hard-coded colour, because I don't want to guess what the design default should be. A test should open the text editor with no colour selected and confirm that nothing crashes.

In `onDestroyView` the code stops `mKeyboardListener` but keeps the reference. The fragment can outlive its view, so that listener can keep a stale observer reachable. After stopping it I'll set it to null. Anything that uses it later already goes through `?.`, so a null is handled.

The video upload returns early only when `videoUrl` is null or empty. A second call clears `mPostMultiPartList` and builds a new request while the first one is still in flight. `mIsLoading` already exists in the fragment, so I'll return early when it is set. I'll set it to true only after confirming the file exists and is non-empty, because a missing file never starts a request and shouldn't leave the flag stuck. I still need to check where `mIsLoading` is reset. It has to go back to false on both success and failure of the upload, otherwise the user can never retry. The image path probably has the same concern, so I'll check that too. A test should trigger the upload twice quickly and confirm only one request is sent.

For images, `compressImage` reassigns `mImagePath` inside the executor task. The upload still receives `tempFile`, which was built from the path before compression, so compression does no useful work. I'll build the `File` from the new `mImagePath` when it is non-empty, and fall back to `tempFile` otherwise. That covers compression returning null or an empty string, where the original file is still a valid upload. I'm not using a bare `File(mImagePath)`, because a null or empty path would upload nothing useful. The old comment describing the mismatch needs rewording to match the new behaviour.

Finally, when the saved `public_visible_type` is `TYPE_STRANGERS`, the code forces `TYPE_WORLD`. For members whose `getCurrentMember().is_young` is true, defaulting to world-visible is the wrong choice. They should get `TYPE_FRIENDS`, and everyone else keeps `TYPE_WORLD`. I compare against `== true` so a null flag counts as not young. `initMomentVisible()` still runs afterwards, so the label follows whichever value is set. A test should cover a young member and a regular member who both have the strangers value saved.